Required-view lookups across the app go through a project-local helper, `views.ViewFinder`, which has several entry points (`findOptionalView`, `findView`, `find`) used inconsistently from file to file. The lookups should move to the standard AndroidX view-binding lookup (`ViewBindings.findChildViewById`), so every screen uses one well-known call and the home-grown helper can be retired.

In SetupViewsContinuation the offer sheet inflates a child view, adds it to the parent, and then looks up the price, subscription and trial text views by resource id. Each lookup goes through `ViewFinder.findOptionalView` and is cast to `AppCompatTextView`. A null result stops the chain, and `i` tracks the last id tried so the missing one can be reported. The settings, onboarding and paywall screens do the same thing through `findView` and `find`. I want a single lookup everywhere, and the AndroidX `ViewBindings.findChildViewById` is the natural choice. I am keeping the null-check chains and the `i` bookkeeping as they are. I am not switching to generated binding classes, because that would restructure every call site.

The swap only preserves behaviour if `findChildViewById` also returns null on a miss rather than throwing. That needs checking against the old helper, which I believe returns null. The view-binding dependency also needs to be present. Other users of `ViewFinder` probably exist and should move too before it can be deleted. A test should inflate the offer layout, confirm all three views resolve, and confirm the missing-id path still reports the right id.